The file metadata serializer still writes and reads the nullable mimeType field through older nullable read/write calls. Other serializers now use the nullable serializable-element encode and decode calls. mimeType should go through the same encoder/decoder API so the serializer compiles and behaves like its siblings.

Right now FileMetadataSerializer handles field 5, the nullable mimeType, with writeNullable when serializing and readNullable when deserializing, both with StringSerializer.INSTANCE. The sibling serializers, such as HeaderChoiceSerializer, have moved to encodeNullableSerializableElement and decodeNullableSerializableElement with the same arguments: descriptor, index, serializer and value. So the cleanest fix is a one-for-one rename at both spots. I am not adding a wrapper or adapter for the old names, because the argument order already matches.

Everything around these two calls stays as it is. Field 5 is still written when defaults are encoded or when mimeType is non-null. The decode case still passes the previous mimeType as the old value, still casts the result to String, and still sets bit 32 in bitMask. A round-trip test should pin down both a null and a non-null mimeType. It should also cover mimeType being left out when defaults are off and it is null.